The pending-task code still goes through the old per-area accessors on KIMDependencies and the old pending-state and task-flag APIs. Those are being consolidated, so this chat re-sync task needs to move to the unified dependency and state APIs. Its behaviour must stay the same: wait for chat sync, skip when nothing is pending, then fetch the chat from the cloud.

Right now execute() checks PendingStateStore.isSyncChatFinished() and returns early, without marking anything, so the task keeps its state for a later run. It then returns if isPending is false. Otherwise it calls markRunning() and fetches the chat through KIMDependencies.chatDependency().getChatFromCloud, and the callback marks success or failure. The store, the base task and KIMDependencies are being reshaped. The sync gate becomes a property on PendingStateStore. The pending flag on AbsPendingTask becomes a property. Chat calls go through one provider object, as in MsgFilterUtil, which is moving off chatService(). I keep the control flow and the markRunning/markSuccess sequence exactly as they are and only rebind the calls.

The new store flag is probably meant to mean the same thing as "chat sync finished". I need to confirm that before relying on it, because the early return depends on it. The log text still reads "isSyncChatFinished false"; whether to reword it is a separate call. Other subclasses of AbsPendingTask that read isPending need the same update. A test should pin three things. When the store flag is false, the task returns without any mark call. When pending is false, it returns before the cloud call. Otherwise markRunning is called and then the callback outcome is recorded.